Several test classes each write out their own copy of the same small steps, such as computing the time left on the timer bar or launching the app past its start screen. The test helpers should offer these once, so the tests read alike and stay consistent when the steps change.

In the pause test of GameJobsTest, I compute the remaining time inline twice: once before pressing back and once after resuming. Each time I subtract GameloopActivity.timeScroller.timePassed() from getDuration(). BoardRulesTest has a private timeLeft() with the same formula. MenuJobsTest has a private menu() that launches and waits 4100 ms. Game.games() does the same and then also taps start. Every copy has to be edited whenever the timer or the launch sequence changes.

I'm moving both steps into the shared Game helper. timeLeft() returns the bar's remaining milliseconds. menu() only launches and waits, and start() taps the start button itself. That way MenuJobsTest can use it too. Here, the two inline expressions become Game.timeLeft(). The test itself must not change. It still asserts that timeLeft minus resumedLeft is under 100 ms after the 5000 ms pause, which pins that a paused game does not lose time.